The import and settings screen reads its UI state through single-letter fields on types with unclear names. Nobody can tell which flag means "import in progress", which string is the import error, or which map holds per-word answer records without tracing each one back. Other screens read the same state under different names, so one concept goes by several names. I want this screen to read that state, the import progress and the bottom inset through descriptive names that match the other screens. What the user sees and how the screen behaves must not change.

Right now the screen casts `uiState.getValue()` to `ny` and reads opaque fields everywhere. `e` decides whether an import is running: it picks the "正在导入 JSON" title, sets `importing`, and makes the dialog non-dismissible. `g` is the import error string that picks the "导入未完成" title and the retry body. `f` is a `tx` whose `a` and `b` feed the progress bar and its text. `d` is the status message, `a.c` is the per-word record map, and `a.f` is the selected option for the dialog. The bottom padding comes from `((t20) composer.consume(zh0.a)).a`. The comments have to explain these letters ("checks e first, then g"), which shows how hard the code is to read.

The cause is naming, not logic. The sibling screens read the same state object. `ContentLambda` reads `b`, `c`, `a.i`, `a.j` and `a.h.a`, and `ScreenContent` reads it as a `ScreenState` with names like `answered` and `correct`. So one state has two vocabularies. I am settling on one: `SettingsUiState` with `importing`, `importError`, `importProgress`, `statusMessage` and `content`. Inside `content` I use `seen`, `background`, `dataVersion`, `dropped`, `api.provider`, plus `stats.asked`/`right`, `favorites` and `redo`. The progress becomes `ImportProgress` with `progress` and `text`. Each per-word record becomes `Counts` with `total` and `correct`. The inset becomes `BottomInset.Local` with `bottom`.

I am only renaming. I could also restructure, for example by pulling the title and body choice into a helper or merging the repeated `uiState.getValue()` casts. I am not doing that. This code depends on the exact order of composer calls. There are `startReplaceGroup` keys such as -566673580 and -567159753. There is an empty group kept on the null branch so the slot layout matches. Two of the `remember` blocks are keyed through `composer.changed` and `changedInstance`. Reordering reads or adding composables could shift slots, so every call stays where it is and only types, field names and comments change.

Some details need care. The title is still tested in the same order: `importing` first, then `importError != null`, otherwise the success text. The body still depends only on `importError`. The dialog still shows only while `importProgress` is non-null. The word-list `remember` must stay keyed on `content.seen`, the same map as before, or the list would go stale or recompute every pass. The mistake count is still `total - correct`, so I am rewriting its comment with the new names: total 5 and correct 2 give 3 and the word is kept, total 3 and correct 2 give 1 and it is dropped. I need to check that `Counts.correct` means the same as the old `b`, so the subtraction keeps its meaning. I also need to check that `content.background` is the same field the old `a.f` pointed to.

Other code must move in step. `ContentLambda`, `ScreenContent` and `WordSimilarityScreens` use the same state or the bottom inset and need the same renames. Otherwise the casts will not compile, or two classes will describe one object. `ScreenContent`'s scope type and `ContentLambda`'s node factory type get clearer names too. The state class, the progress class, the counts class and the inset holder must be renamed where they are declared. I should search for any other user of `ny`, `tx`, `wf`, `t20` or `zh0.a` before I call this done.

Tests should show that nothing visible changed. While importing, the title is "正在导入 JSON" and the dialog cannot be dismissed. With an error and no import running, the title is "导入未完成" and the retry body shows. Otherwise the completion title and the merge explanation appear. Progress and text come from the import progress object. The frequent-mistakes list keeps the word with 5 attempts and 2 correct and drops the one with 3 and 2. The bottom padding still comes from the inset local.